When a result is dispatched while another thread adds or removes a ResultListener, the SDK can fail with a concurrent-modification error or see the listener collection in a corrupted state. Registering, unregistering and dispatching listeners should be safe to do from different threads at the same time.

Today dispatchResult takes the collection returned by getListeners(ResultListener.class) and iterates it directly. That iteration runs on whatever thread called dispatchResult. Meanwhile addListener and removeListener mutate the same per-type list through getOrCreateListeners. removeListener can also create a new empty list, so it may change the map that holds the lists as well. None of these paths coordinate, so an add or remove during dispatch can break the iterator or race on the map.

I plan to make addListener and removeListener synchronized on the SDK instance. In dispatch, I take a copy of the listener collection inside a synchronized(this) block and iterate the copy outside the lock. That way the listener callbacks don't run while the lock is held, and a listener that adds or removes listeners during its own callback doesn't deadlock or invalidate the loop. Whether other callers of getListeners or getOrCreateListeners also need the lock still needs a look. A test should add and remove listeners concurrently with repeated dispatches and assert there is no exception. It should also check that a listener which removes itself during dispatch still leaves the remaining listeners notified for that dispatch.